Running /status for a player who has never set a status fails instead of answering, and the failed lookup appears to leave the database in a state that breaks a later /sstatus. The command should show that player's status as empty, and other commands should keep working.

The /status handler reads the status column and passes it straight to Base64Coder.decodeString. For a user with no row, the driver probably hands back null rather than a string, so decoding fails before any message is sent. The statement behind the ResultSet is also never closed. With a file-based database, the open read probably holds a lock, so the next write (alice's /sstatus) can fail. The count query has the same leak.

I'll copy the status value into a local, close the result's statement right away, and decode only when the value is non-null, using an empty string otherwise. That way the reply reads "carol[STATUS]:" with only the white colour code after it. In the count path I'll close the statement once getInt has read the value. A test should run /status for an unknown player, expect the empty-status reply, and then check that a following /sstatus still reports success.